The notes list on the home screen has several related faults. While a search is active, changing a note's colour recolours the wrong row, or fails. Opening a website note as an external link launches the browser twice: once directly and once through a chooser. Deleting a note that is tied to a live home screen widget warns the user but still goes on to clear the widget link and ask for the delete confirmation. Each reload of the list also stacks another swipe handler on it. The list should act on the note the user actually chose, open a browser once, keep widget-bound notes, and keep exactly one swipe handler.

Right now `onSetColor` writes the colour to the database by `idNote`. It then updates `thedataset!![mCurrentItemPosition]` and notifies the adapter at that position. `mCurrentItemPosition` is a position in the list the adapter is showing. While searching, that list is the filtered results, not the full `thedataset`, so the index lands on some other note or goes out of range and ends up in the error dialog. The shown list is `mAdapter.dataSet`, so I index into that instead. Outside a search it should be the full list anyway. The database write by id stays first, so the stored colour is right even if the list update fails.

The URL branch calls `startActivity(intent)` and then `startActivity(Intent.createChooser(intent, ...))`. That opens the view twice. I keep only the chooser call, since the intent is to let the user pick a browser.

In the delete path, when a widget id matches a live widget, the loop just `break`s after showing `banDeleteNote`. Execution then falls through to `unsetWidget(id_widget)` and builds the confirmation dialog. The note is effectively not protected, and its link is wiped even though the widget still shows it. When the ban applies, I return from the `setItems` lambda with `return@setItems`, so nothing after it runs. `unsetWidget` then runs only when no live widget matched, which means the link is stale. The cursor is never closed on any path today. I close it before that early return and again after the count check on the normal path.

The swipe handler is built locally as `ItemTouchHelper(simpleItemTouchCallback)` and attached each time the list loads. Nothing detaches the old one, so after resume, sort or search there are several helpers, and a swipe may be handled more than once. I keep the helper in a field. Before creating a new one I call `attachToRecyclerView(null)` on the previous one. I could build it only once, but the callback closes over the data of that load, so replacing it is simpler and keeps the current behaviour on each reload.

FavoritesFragment has the same colour index, double browser launch, widget delete fall-through and unclosed cursor, and gets the same fixes there. It declares a helper field too, and its reload path probably needs the same detach-then-attach handling, which still needs a look. NotesModelAdapter has related rebinding issues: the category label must be cleared on recycled rows, and the checked/id lists must grow to reach any bound position. Tests should pin down several things. After a sort and a search there is exactly one `ItemTouchHelper` among the list's item decorations. A searched row shows no stale category. An external link starts a single chooser intent carrying the https URL, not a bare ACTION_VIEW. Recolouring during a search changes the searched note. A note bound to a live widget survives the delete attempt.